The doubts screens (asking a doubt, listing and answering doubts) and the admin quiz and homework screens cannot get their view models or repositories from the dependency container. Opening them fails because nothing provides those objects. Students, parents and admins need these screens to load their data and work like the rest of the app.

The Koin module in AppModule registers the practice and challenges pieces, including a single DashBoardViewModel shared by every screen that injects it. It has no definitions for doubts or for the admin quiz and assignment features. Screens such as the answer-doubt activity inject DoubtsViewModel and AskDoubtViewModel. The quiz actions and report activities probably rely on AdminQuizViewModel through a lazy delegate. With nothing to resolve, those injections fail at runtime.

I am adding the definitions next to the practice block. The repositories (DoubtsRepository, AdminDoubtsRepository, AdminQuizRepository, AssignmentsRepository) become singles, each built from two get() calls. For DoubtsRepository those two are UserService and Utils, since it passes the token on every call and the org id on some. The admin repositories' constructor types still need a look. The view models are registered with viewModel rather than single, so each screen gets its own scoped instance. The dashboard's shared single exists for a reason that does not apply here. A test should open the screens that depend on these objects, such as a completed quiz's summary and unattempted reports, and check that their data loads.